The booking sheet footer column still declares its horizontal alignment as a standalone HorizontalAlignment type. Other composables across the project are moving to Compose's own Alignment.Horizontal. This one should follow, so the alignment types stay consistent and the footer keeps compiling against the current Compose API.

In BookingSheetContent, the footer column takes StringAdapter3.footerColumnAlignment into a local typed as HorizontalAlignment. That local then goes to ColumnKt.columnMeasurePolicy along with Arrangements.columnArrangement. The same rename is happening in PlayerList, ButtonStyleDefaults, PreviewComposable and others, where HorizontalAlignment becomes Alignment.Horizontal and VerticalAlignment becomes Alignment.Vertical. So this file should match. I'll retype the local as Alignment.Horizontal and add the androidx.compose.ui.Alignment import, as the sibling files do. The value and the call into columnMeasurePolicy with flag 48 stay exactly as they are.

One thing still needs a look: whether StringAdapter3.footerColumnAlignment is itself declared as Alignment.Horizontal. If it isn't, the assignment won't compile. Behaviour shouldn't change, so the main check is a clean build. A quick render of the booking sheet footer should confirm it is still aligned as before.